The field that HelpScreen passes to TextRenderer.draw is named wrapWidth, but it plays no part in wrapping. In draw it is the height of the window that shows the text. The comment has to admit the confusion. Give it a name that says what it is, so nobody mistakes it for the wrap width.

HelpScreen wraps its text at a fixed 190 px. It then passes textX, textY, lineHeight, a field called wrapWidth (200) and scrollY to TextRenderer.draw. The comment on it already warns that wrapWidth is not used for wrapping and only follows lineHeight in the draw call. In that position, draw treats the argument as the height of the visible window. TextBlock has the same problem with top/bottom/padding/maxLines. I am renaming those to textX/textY/lineHeight/viewHeight at the same time, so both callers use names that match draw's parameters. RoomScene's comments and the dialog.padding reference also need to switch to lineHeight.

The fix is a plain rename to viewHeight, with the comment rewritten to say what the field means. The values and argument order stay the same, so drawing should not change. I considered a neater option: use the field for the 190 wrap width and add a separate height field. But that would alter the wrap width or the window, which is not what I want here. Other code may still read HelpScreen.wrapWidth directly, and that needs checking. A test should confirm the help text still wraps at 190 and draws in the same 200 px window at the same scroll position.